The Firebase `Event` model now takes its name under the argument `eventName`, and the "open now" track event factory still passes it as `name`, so it no longer lines up with the model. The factory should build the same track event under the current argument name. Its page-level params (platform, context, group, category, page) should come from the shared per-option value holders that other event factories now use, so events stay consistent across the app.

Today `OpenNowEventFactory` is an object implementing `() -> FirebaseEventModel.Event`. It builds a `TrackEvent` with a `mapOf` of lazily computed params. Each param is produced by constructing a local value class such as `OpenNowPlatformValue()` or `OpenNowPageValue()`. The event constructor argument is now called `eventName`, and sibling factories like `AdvCheckMyPpsCheckBoxEvent` and `TooManyAttemptsCloseEvent` are being moved the same way. The stale `name =` is therefore the thing to fix first.

For the five page-level params I switch to the `AdvOpenNowOption*` holders and call their `instance()` inside the existing `lazy { }` blocks. I keep the lambda form rather than passing a supplier straight to `lazy(...)` as some other factories do, because `instance()` is probably a function here, not a stored supplier property. That is worth checking when I compile. The event identifier and event type keep `OpenNowEventIdValue()` and `OpenNowEventTypeValue()`, since I have no matching holders for those yet.

Each `invoke()` still creates fresh lazies, so nothing is cached between events. I should check whether the old `OpenNow*Value` classes for the five replaced params still have other users before deleting them. A test should invoke the factory and assert three things: the event name is `TrackEvent`, all seven `EventParam` keys are present, and each resolved value equals what the corresponding holder returns.